The profile picture screen calls the image cropper and the camera/gallery picker through one-letter method names such as e(1, 1), f(...), l(this), a(), b(...) and m(). Nobody can tell from reading it what these calls do: which one sets the crop ratio, which launches the cropper, which callback means success. The same builder chain already uses readable calls such as setGuidelines and setOutputUri. I want these calls written with their descriptive library names, matching the other profile-related screens, so the flows are easy to follow. Behaviour should stay exactly the same.

Today ProfilePictureActivity builds its crop request with CropImage.activity(...). The chain mixes readable calls (setGuidelines, setOutputUri) with opaque ones: e(1, 1), f(getString(R.string.crop)) and a final l(this). The camera and gallery helpers start with Shutter.a(this), then call i() or e(), then d(...) or e(...) with an anonymous ShutterResultCallback whose overrides are b(ShutterResult) and a(String, Throwable). Inside them, shutterResult.a() supplies the image path. In the crop result handling, result.m() supplies the Uri that becomes newProfileImageURI. The code works, but a reader has to guess what each letter means. The callback overrides are the worst case, because getting success and error backwards would be easy.

The meaning of each call can be read from how it is used, so I am confident in the readable names. e(1, 1) takes two ints in a square-crop flow, so it is setAspectRatio. f(...) takes the crop string, so it is setActivityTitle. l(this) ends the chain, so it is start(this). Shutter.a(this) becomes Shutter.with(this). The camera path's i() and d(...) become takePhoto() and snap(...). The gallery path's e() and e(...) become getPhotoFromGallery() and pick(...). Since b receives the ShutterResult and a receives a message and a Throwable, they are onComplete and onError. shutterResult.a() becomes getAbsolutePath(), and result.m() becomes getUri(). I am leaving the calls whose purpose I can't pin down from context: d(true), c(false), g(true), j(300, 300), i(0), and the bare e()/f() steps in the Shutter chains. Guessing their names risks calling the wrong method, and renaming only what is clear still makes the flows readable.

Renaming overrides inside an anonymous class is not cosmetic. The new names have to match the ShutterResultCallback interface, or the class no longer implements it and the build breaks. So this only holds together if the types these screens compile against expose with, takePhoto, getPhotoFromGallery, snap, pick, onComplete, onError, getAbsolutePath, getUri, setAspectRatio, setActivityTitle and start. That means the same renames have to land at the same time in every caller: EditProfileActivity, SettingsActivity and ProfileActivity use the same builders and callbacks. ProfileActivity's Glide chain also moves to centerInside() and crossFade(). I'll still search the project for any other call to the old letters.

Control flow stays the same. The isDestroyed() guard in both onComplete bodies remains, so a late result after teardown still launches nothing. The try/catch around getAbsolutePath and handlePickedImage still shows the error_warning toast. onError still shows the same toast and ignores its arguments. The crop result branch still assigns getUri() to newProfileImageURI only when resultCode is RESULT_OK.

A test should check that behaviour is unchanged. Picking from the camera and from the gallery should both reach the cropper with a 1:1 ratio, the crop title and the expected output Uri. A result that arrives after the activity is destroyed should be dropped. A picker failure should produce the error toast, not a crop. A successful crop should set newProfileImageURI from the returned Uri. At minimum, the project must build with these overrides, which shows the callback names are right.